The Messages-tab test opens the following list, the fans list and the blacklist by building those screens directly. For the blacklist it calls the launcher itself. As a result it never checks that a user can actually reach them. The entrances could break (a wrong id, a missing click handler, a rapid-click guard that swallows the tap) and the test would still pass. It should reach each list the way a person does: following and fans from the Me tab, the blacklist from the Messages tab. Its little helpers for naming users and catching started activities are also duplicated in other test classes and should be shared.

Right now MessageJobsTest keeps two private helpers. `user(phone, nick)` logs a phone in and posts a nick to `completeUserInfo`. `started(type)` drains the shadow application's started-activity queue until it finds an intent whose component matches, waiting with `await`. UserJobsTest carries the same two copies plus a `pause()` for the rapid-click guard. In `followingFansAndBlacklistListTheUsersAndActOnThem`, `AttentionListActivity` and `FansListActivity` are built bare with `Robolectric.buildActivity(...).setup()`. The blacklist is reached through `MsgEntranceActivity.Companion.launch("blacklist")` followed by `started`. None of this touches a button in the app, so a broken entrance would go unnoticed.

The cause is that the test starts from the destination screens. I want it to start from `MainActivity` and tap through. Tab index 4 of `main_tab_layout` shows the Me tab, which I find by the fragment tag "MeFragment". From there `ll_attentions` opens the following list and `ll_fans` opens the fans list. Then tab 3 shows "MediatorMsgFragment", whose `tv_blacklist` opens `MsgEntranceActivity`. After each tap I pick up the intent the app really fired and build that activity from it. That way the test exercises the extras the app passes, for example the blacklist mode, not ones I made up.

Since UserJobsTest needs the same plumbing, I'll move it into SignedInServerTest. It gets `userNamed` and `startedIntent` with the same bodies as today. It also gets `openStarted(type)`, which wraps `buildActivity(type, startedIntent(type)).setup().get()`, because every tap-then-open pair ends the same way. Last comes `waitOutClickGuards()`, which replaces `pause()`. I'm renaming the helpers instead of keeping `user`/`started`: as protected members of a base class, such bare names would read poorly and clash easily. The guard wait sleeps 600 ms as before. It then idles the main looper for 1100 ms instead of 600, because tapping through the tabs and entrances probably hits debouncing in libraries as well as the app's own guard. A longer idle costs little. Keeping a private copy in each class is what the code currently does, and that is exactly the duplication to remove.

There are edge cases to handle. The fragments attach asynchronously after a tab click, so I have to await both the tag lookup and a non-null `getView()` before searching for the entrance views. Every tap on an entrance must be preceded by `waitOutClickGuards()`, including the first. The activity setup and the earlier tab click probably count as recent clicks. Between following and fans, the P2P chat intent fired from the following list is taken off the started queue by the `startedIntent(P2PMessageActivity.class)` lookup. `startedIntent` skips non-matching intents, so the fans lookup still finds `FansListActivity`. The `me` view reference is taken once and reused for both taps. The Me fragment stays attached while the list activities open, so this is fine.

Beyond this file, UserJobsTest drops its copies and switches to the shared names. It also makes `MyRoom.opened` public and imports more screens, which is probably because it uses the same tap-through approach. `SignedInServerTest` needs the Robolectric, Looper, Intent and Duration imports. The first test here just swaps `user`→`userNamed` and `started`→`startedIntent` without changing behaviour.

The test should pin down several outcomes. The following row shows "Cat" and opens a chat whose `account` is Cat's uid. The fans row can follow Bob back until the server reports `isFollowing(ann, bob)` and the label reads "互相关注". The blacklist reached from the Messages tab lists Cat and asks before removing him. All of this must happen with each screen reached only through real clicks.